The session setup code is out of step with the reworked viewer context it reads. Where the context used to expose a server name, an application name, a password, a dummy-session marker and an authentication-disabled flag, it now describes the connection by base URL, server host, domain name, a "no session" marker and a "skip authentication" flag. This class must read the new properties so it builds again. Finding and reusing existing sessions, refusing locked sessions for dummy SIDs, auto-login re-authentication and building the connection request should keep behaving as they do now.

This initialisation performer reads several properties of `connectionSettings`, a ViewerContext2. When looking for an existing session, it passes `getServer()` and `getUserName()` to `WorkflowService.getInstance().findSessions`, where null is a wildcard, and logs the match count. When reusing a session, `hasDummySessionId()` decides whether a locked session is refused or the caller's SID is replaced with the session's own. Otherwise it re-authenticates on auto-login with no SID, unless `isAuthenticationDisabled()` is set. `createRequest` builds a ServerConnectionSettings from the application name, user name, password, SID and server, plus `ProtocolRepository.CLIENT_VERSION`.

The context has been reshaped alongside the login strategy and the base initialisation performer, which already use `getBaseUrl()`, `isUseSsl()`, `isForceProxy()` and `isPrefetch()`. The old accessors this class calls are gone or renamed. So the fix is to map each one to its new counterpart rather than keep compatibility shims. The lookup and its trace message both switch to `getServerHost()`. The dummy-SID check becomes `isNoSession()`. The authentication guard becomes `isSkipAuthentication()`. The control flow stays the same, and so do the null-as-wildcard behaviour and the first-match-wins return.

`createRequest` needs the most care. The constructor slots that took the application name and the password will now receive `getBaseUrl()` and `getDomainName()`, and the server slot gets `getServerHost()`. I still need to check the ServerConnectionSettings constructor to confirm those positions now mean base URL and domain. If they don't, the request would carry the wrong values without any compile error. Its doc comment mentions "credentials", which probably needs rewording too.

Other callers of the old accessors, and the remaining ServerRegistry uses, are being moved over elsewhere. Tests should cover four things: a null server host still matches any session; with the no-session marker, a locked session is refused and an unlocked one hands its SID back into the context; auto-login with no SID skips re-authentication when the skip flag is set; and the built request carries the base URL, user, domain, SID, host and client version in the right positions.